The shop view and the screens around it refer to libGDX scene2d classes by short, opaque names such as o_2, b_2 and j/g/z. That makes the UI code hard to read and hard to keep working on. The code should use the real scene2d types and methods, and layout and behaviour should stay exactly as they are now.

Right now ShopView keeps its grid in a field typed o_2 and builds one in init. It reads the background from ShopScreen as an e.b.a.y.a.b_2. Each skin is added with table.j(skin).g(10), and table.z() is called whenever the child count reaches a multiple of 3. From how it is used, o_2 behaves like a scene2d Table, b_2 like Actor, j like add, g like pad and z like row. So I will type the field as Table and the background as Actor, and call add(...).pad(10) and row() directly. The mapping needs to be exact so that the three-per-row grid with 10 padding does not change.

The same renaming has to go through the other places that share these types: ShopScreen (Image, Table, getBG returning Actor), LevelScreen (ScrollPane, content row/center/layout) and the tests' helpers. If only one file moved, the types would no longer match across files. The tests probably already pin down the behaviour, such as tab switching and the label text read through l(), so they should pass unchanged apart from the type and method names.